The date/time helper class in the Utils package is named `DateUtils2`. The name says nothing about what the class is for, and it suggests some other "DateUtils" exists that it replaces or duplicates. Callers across the adapters and dialogs should refer to it by a clear name, `DateTimeUtils`, that describes its date-and-time formatting and parsing role. Behaviour must not change.

Today `UroListAdapter` calls `DateUtils2.formatDateMinute` to build the minute-precision key it passes to `countVoidingDiariesOn` and `voidingDiaryIdOn`. In `getView` it uses `DateUtils2.parseDateMinute` and `formatTime` to show the record's time. `ReminderListAdapter`, `PatientFormFragment` and `TecfideraDialog` use the same helper for `now`, `formatDate`, `formatTime`, `formatDateTime`, `parseDate`, `parseTime`, `formatIsoDate`, `formatHourMinute` and `toTimeCalendar`. The only trouble is the name. I'm renaming the class to `DateTimeUtils` rather than adding a deprecated alias that delegates to it, because an alias would keep both names alive and the callers are all in the app.

That means the class file itself gets renamed, and every import and static call site gets updated, including files beyond these four. I should grep the project to confirm no `DateUtils2` reference is left. Method names and signatures stay identical, so the format patterns, and therefore the minute-precision strings used as database keys, are unchanged. The count and id lookups keep matching stored rows. No new test logic is needed. A successful build plus any existing tests of the helper's format/parse round-trip, run against the new class name, cover it.